When the game is built through Unity, the SDK's resource ids get renumbered, so the SDK's R ids no longer match the packaged resources and its screens can fail to find them. The game should correct those ids as it starts. It should also emit a start-up log line tagged "PrincessPhalanx" that the Robolectric example test can read, so the log path is exercised at launch.

Right now onCreate builds the UnityPlayer and goes straight to printing the NicoNico SDK version and checking NicoNico.isEnabled(). Nothing reconciles the SDK's R ids with the resources a Unity build actually packages, so any SDK UI that looks up resources by id can go wrong. The SDK's Unity bindings provide ResourceFixer.fixResourceIds, which throws ResourceFixerException. I call it early, after the UnityPlayer is created and the start-up line is logged, and before the SDK is touched. I catch the exception and print its message rather than aborting, so the game still starts when the ids can't be fixed. I should still check whether a failed fix leaves the SDK usable.

For logging I use the billing core's LogUtil. I enable it with SetMsgEnable(true) and log "game started" under the tag "PrincessPhalanx". The example test calls ShadowLog.getLogsForTag("PrincessPhalanx").get(0), so at least one entry must exist under that tag once setup() has run. I assume LogUtil.d ends up in android.util.Log, but that needs checking, or the get(0) fails. The test should pin that this first entry is present after start-up.